Several methods store a freshly computed value in a local variable and then return that variable on the very next line. This adds noise and trips static-analysis warnings. We want these methods to return the expression directly, with exactly the same results, across the codebase.

In SSMAuthenticationProvider, two hashing helpers assign their result to a local named encoded and return it immediately. One is the Base64 encoding of the MD5 digest built from the cleartext plus the DICARTA suffix. The other is the string built in the ByteArray/print loop. The local carries no extra meaning and is not used again, so it only adds a line and a static-analysis finding. Returning the expression inline keeps the evaluation order and the result the same. The try/catch around each helper still wraps NoSuchAlgorithmException and UnsupportedEncodingException in a RuntimeException.

The same pattern shows up elsewhere, for example in getSLMLinkURL, getTranslations, and the header getHeight and BaseHtml builders, so I'm fixing it consistently there too. Renaming variables or restructuring the hash logic is out of scope. A test only needs to check that the encoded outputs for a known input stay the same.